Several utility helpers use names that say little about what they hold. In LocationUtils, the reverse-geocoding helper calls its Location argument `it`, and the trailer-size code first copies the SharedPreferencesManager object into a local variable and then calls through that copy. We want these read more plainly, with no change in behaviour, so the code is easier to follow and maintain.

In LocationUtils, `reverseGeocode` takes a `Location` parameter named `it`. That reads like a lambda's implicit parameter when it is really a named argument, so I am renaming it to `location`. The body only reads latitude and longitude from it. The Geocoder call stays the same, still with Locale.US and at most one result. Further down, a local `sharedPreferencesManager` is assigned the `SharedPreferencesManager` object and used twice. That alias adds nothing, so I am calling `getTrailerSizeId` and `getTrailerSize` on the object directly.

Both edits are purely cosmetic and have no edge cases. The same arguments go to the same calls, in the same order. The companion cleanups elsewhere follow the same spirit: `which` for dialog-click indices, `bodyText` in OkHttpHelper, and a named request-code constant in place of the literal 38. A regression test, if one exists, should pin down that the reverse geocode still returns the city and state pair, or null when no address is found. It should also check that the recomputed trailer size id is unchanged.